The announcements on the More screen are read through a repository property that other code no longer exposes, so this view model no longer compiles against the repository. Loading, searching and updating announcements should keep working exactly as before, reading the list through the repository's current accessor.

MoreViewModel reads the announcement list from `repo.announcements` in three places. `getAnnouncementData` sets it straight into `mediatorAnnouncementsLiveData` with setValue on the main thread. `searchAnnouncements` posts the full list back when the query is null or empty. `updateAnnouncement` copies the list to a mutable list and swaps the matching item in. The repository is changing to expose this data through a `getAnnouncements()` function rather than a property. Kotlin's property syntax only covers Java-style getters, so if the accessor becomes a Kotlin function, `repo.announcements` no longer resolves.

The fix is to call `repo.getAnnouncements()` at each of the three sites. I leave the behaviour around them alone: setValue versus postValue, the early return for empty queries, and the `indexOf` check. Every read of the list should go through the new call. I should still look through the rest of the project for other uses of the old property. A test should check that loading, an empty search and an update all return the repository's current list.